The screen fields in the SuDoKu3D MIDlet have misleading names. The main menu (a MenuCanvas) is held in `levelScreen`. The name `menuScreen` belongs to the splash canvas, and the class comment calls state 2 "options". Anyone reading or testing the code has to guess what each field holds. The fields should be named after the screens they actually hold.

Today `levelScreen` holds the MenuCanvas that BoardCanvas uses to show the continue and new-game menus, and that GameStorage reads `soundFlag` from. The private fields are worse. `menuScreen` is a SplashCanvas, `mainMenu` is an IntroCanvas, and `optionsScreen` is a GameCanvas. The class comment lists the states as splash, level menu, options and board. I'm renaming the public field to `menuScreen`, and the private ones to `splashScreen`, `interruptScreen` and `introScreen`. I'm also fixing the comment so state 1 is the menu and state 2 is the tile intro and help. Freeing the name `menuScreen` means the old SplashCanvas field has to be renamed in the same step; otherwise the two declarations clash. Its assignments in the lifecycle code, where fields are nulled, also need to move to the new names.

This is only a rename, so behaviour must not change. Every reader has to be updated: BoardCanvas, GameStorage, and the test helpers and tests that compare `current()` with the menu or read its `menuMode`. FinishTest's two menu-return checks move to `game.menuScreen`. The existing assertions still pin the behaviour: after a finish the menu is current, and `menuMode` is 1 after declining score entry.